The late-reply timeout tests are racy: they count on the bid reply being slow enough to land after the fake clock passes the timeout, and they hand-roll the wait for the stage 4.1 count. They need to fail the same way every run, and the wait should live in one shared place.

Right now noReplyBeforeTheDelayFailsOnceAndTheLateReplyIsOnlyCounted in the pause-native test sets the reply with TestServer.reply and then idles the main looper for Duration.ZERO. After that it starts the request and idles 600 ms, hoping the clock moves past the 0.5 delay before the reply on the other thread gets handled. Nothing guarantees this. If the reply comes back quickly, the ad loads instead of timing out. The test then polls with an inline Callable until it sees two bidcount posts and checks that the second one holds stage 4.1. That couples the test to how many counts came before.

My plan is to hold the reply back for real. The reply file becomes a named pipe, made with mkfifo, so the server's read blocks until the test writes content into it. The sequence is holdReply, run the request, idle past the timeout and assert the single "failed:xkxSdk timeOut" event, then release the reply and wait for any bidcount request that contains stage 4.1. That wait goes into TestServer.waitForLateCount so the splash, banner, preroll, feed and reward tests can share it.

reply has to delete the old file first, because a leftover pipe would make Files.write block. This also depends on mkfifo being present on the test host.

The test still needs to pin down three things: exactly one event, the 4.1 count arriving, and no later /listen/req after the extra 5 s idle.